The REST plug-in's Atom collection lists each REST feed with a service description link, but following that link does not return the service's description. Clients that discover services through the collection feed (from /client/atom/feeds) need the link to resolve directly to the description document without logging in first. Today the link ends in a view query that is not answered as a description. The collection's description links should point at something that serves the stored REST description. There should also be a test that follows the link and checks the returned content.

RestCollectionPlugin builds each entry's service description element in two places. One takes a descUrl and appends "?action=view". The other strips the query string from the download URL and then appends the same "?action=view". The existing test in CollectionServletTest checks that the feed mentions "Entry Stock quotes" and contains "servicedescription". That passes whatever the link points to. The entry it creates also goes through a generic entry helper, not the REST plug-in, so it has no real stored description to serve. The problem is the suffix: "?action=view" is probably not a request that returns the description anonymously. So I switch both places to a "/description" path suffix. The comment about dropping the query string stays, reworded to mention the description path. Both places have to change together, or the two code paths produce links that disagree. I still need to confirm that the server routes "<entry url>/description" to the stored description without a login.

The test needs a real REST entry. I look up the plug-in id through PluginsTable.getPluginByDir for "com.ibm.mashuphub.plugin.rest" and create an entry via /client/plugin/create. Then, through the plug-in ajax endpoint, I drive handleRegisterService in editor mode and handleDescription with a small service document titled "Quotes". Last, I update the entry to be public with a title of "Stock quotes" and httpget on.

The test should pin down three things. The mashup entry is still excluded from the collection. The servicedescription element's text contains this entry's "/entryid/.../pluginid/..." path, which I match with a regex. Fetching that URL with a fresh client and no credentials (request with null) returns a body containing "<title>Quotes</title>".